The transfer summary screen gets its presenter, analytics tracker and top-bar configurator from the global Koin container. These objects are not tied to the fragment's lifecycle. The presenter holds the fragment as its view, so it can outlive the screen. The screen should instead get per-screen instances that are released with the fragment, like the other transfer screens. It also has to follow the updated view contract for exposing the transfer data store.

Right now TransferSummaryFragment uses the `inject` extension from org.koin.android.ext.android for three things: the ContentStateView presenter (built with `parametersOf(this)`), the TelemedicineScreenContract tracker, and the TopBarConfigurator (built with `parametersOf(requireActivity())`). Resolving from the root scope means nothing is tied to the fragment's lifecycle, and a presenter holding a view reference can live longer than the view. The sibling transfer fragments are moving to `lifecycleScope.inject`, so I'll do the same here. Each instance then belongs to the fragment's own scope, which is closed when the fragment is destroyed. Injection stays lazy, so the topBarConfigurator comment still holds: requireActivity runs on first access and throws if the fragment is detached at that point. The Koin modules probably need scoped definitions for this fragment so resolution doesn't fail. That still needs a look.

The presenter already reads `view.transferDataStore`. The view contract is changing from a getter function to a property, so I'm replacing `getTransferDataStore()` with an overriding `transferDataStore` property that returns sharedViewModel, which is activity-scoped. Tests should check that the presenter is resolved from the fragment's scope and gets this fragment as its view. They should also check that reads of transferDataStore return the shared view model.